The list fragments set the load-more footer's state with bare integers such as 0, 1, 2, 3, 4 and 5. Nothing at the call sites says what each number means. Every call should name its state so readers and maintainers can tell what the footer will show without looking up its implementation.

In MessageFragment, clearing the list empties the adapter's items, calls footerView.setStatus(3) when a footer exists, and then notifies the adapter. The same number 3 appears in BaseCommentFragment after a reply, and in several places in BasePullListFragment. That base class also uses 0, 1, 2, 4 and 5, and its comments on updateFooterStatus and onStart can only describe behaviour by quoting those numbers. The fix is to refer to named constants on LoadMoreFooter: STATUS_HIDDEN, STATUS_LOADING, STATUS_LOAD_MORE, STATUS_NO_MORE, STATUS_EMPTY and STATUS_ERROR. I choose constants over an enum because the existing setStatus(int) signature and its other callers stay untouched.

Each constant has to keep its current integer value so behaviour does not change. I still need to check that LoadMoreFooter defines them with exactly those values. In MessageFragment this means adding the LoadMoreFooter import and changing the single call to STATUS_HIDDEN. The other fragments need the same substitution, and the comments in the base class should be rewritten to use the names. A test only needs to confirm that each constant equals its old number and that clearing a message list still hides the footer.